The fragments that sit on the shared base classes override hooks under inconsistent names. CMS-loaded callbacks, binding creation, analytics naming and CMS requests are each spelled differently from screen to screen: onCmsLoaded, onCmsContentLoaded, onCmsContentReady, inflateBinding, onCreateViewBinding, getAnalyticsName, getPageName. The base classes now expose one common set of hooks and a nullable CMS text map. The services screen should follow that contract and keep its refresh, analytics and SIM-activation behaviour unchanged.

ServicesFragment overrides onCmsLoaded, getAnalyticsName and inflateBinding, and requests CMS keys through requestCmsContent. The SIM activation link comes from a cmsContent accessor, yet elsewhere the same class already checks a nullable cmsTextMap before it shows the login prompt. Sibling fragments use other names for the same hooks, so the overrides no longer line up with the unified base. I rename them to updateCmsContent, getInteractionName, createBinding and loadCmsKeys and keep each body as it is. The refresh indicator reset still runs after super, and the interaction name stays "services".

For showActivateSimButton I read cmsTextMap with a non-null assertion instead of keeping a separate non-null accessor. That matches the other migrated fragments. It does assume the map is loaded by the time the button is wired, and I should check that every call site runs after CMS content arrives, or the assertion throws. The comment near the cmsTextMap null check still says loadServices runs "from onCmsLoaded", which is now stale and needs updating to updateCmsContent. The other subclasses of the base change in step. A test should confirm that updateCmsContent fires once CMS text arrives and that the services list loads after it. It should also confirm that the activate-SIM link opens the prepaid_activation_url value.